In the notification settings screen, the code that builds the quiet-period command for the band uses local names that don't match what they hold. The start hour and start minute are called isOnTime and isOffTime, and the end hour and end minute are called shutOn and shutOff. Anyone checking the command's field order against the protocol gets misled. The names should describe each value, and the bytes sent must stay exactly the same.

In this listener, the begin time string is split on ":" and reset to "00:00" when the hour is over 23 or the minute over 59. The end time gets the same check. Each part is turned into hex and padded to width 2 with ByteUtil.appendLengthForMessage, then concatenated after "A62708", tim, timLeft and pickOn and sent through bleBusiness.writeDate. The problem is only the names. isOnTime/isOffTime read like an on/off flag pair, not the hour and minute of the start time. shutOn/shutOff do the same for the end time. The comment just above the write already lists the fields as start hour, start minute, end hour, end minute, so the variable names contradict it.

I'm renaming the four locals to startHour, startMinute, endHour and endMinute and updating the concatenation. The value expressions, the clamping and the order of the pieces in the payload stay untouched, so the transmitted string is byte-for-byte identical. I considered adding a helper to format hour/minute pairs. I'm holding back because this is meant to be a zero-risk readability fix. The variables are local, so nothing else should need changes, though any nearby copies of this pattern elsewhere in the file probably deserve a look. A test would feed in known begin/end times, including out-of-range ones that reset to "00:00", and assert the exact string passed to writeDate.